The session's checkout method names its boolean parameters as if a second fjz value and a print switch were being passed, and its doc comment says the same. That misleads callers about what each argument controls at checkout. The parameter names and documentation should describe what each flag actually does.

Right now `checkout` takes `fjz`, `printOn` and `kitchenPrintFlag`, and forwards them to `CompositeCheckoutUseCase.Params.forOrder` after `mOrder` and `mFjz`. The doc comment says both the session's fjz flag and an fjz argument reach checkout. As far as I can tell, the slots those two arguments fill in `forOrder` mean local printing and quick checkout, not a second fjz value. The names in the use case's Params are worth confirming before I rely on that. So the problem is naming, not data flow. The order and count of values passed stay exactly the same.

I am renaming the parameters to `localPrint` and `quickCheckOut` and rewriting the comment, rather than reordering arguments or adding an overload. The types and positions are unchanged, so existing callers compile and behave as before. I still need to look at each call site to confirm that what they pass in the second and third positions really means local print and quick checkout. A mismatch there would be a real bug that the old names were hiding. A test should check that a true or false in each position reaches the matching `forOrder` parameter, alongside `mFjz`.